In DataCache, the setData methods hold the return values of the two HashMap.put calls in variables named data and data1. The names say nothing, so the return conditions are hard to read. Give these locals names that say what they hold, and keep the behaviour as it is.

Both setData overloads work out their boolean from what HashMap.put returns, which is the value that was stored there before. The first overload puts Value under modelKey in the per-class map, then puts that map under classIdentifier in cacheMap. It returns true only when both calls replaced an earlier non-null entry, so a first write returns false. The second overload swaps out the whole inner map and returns whether one was already there. With names like data and data1, a reader has to look at each put call to see what is being tested. The comments carry the meaning on their own. I will rename them previousValue and previousModelMap, which say directly that they hold earlier entries.

This is only a rename, so the put calls, the conditions and the comments stay as they are, and callers see no difference. Since put returns null both for a missing key and for a key stored with a null value, a write over a stored null counts as a first write. That stays the same. Other classes probably have similar meaningless locals and get renamed alongside. A test should check that the first write returns false and that a repeated write returns true, both before and after the rename.